In PlayerScreenTest, the comment on largeScreenGridTakesMoreColumnsThanAPhone is hard to follow. It runs together the 2 requested columns, the dp-to-px factor and the 4 resulting columns, so a reader cannot see why 4 is expected. The test also still imports assertFalse, which it no longer uses.

The test first checks a w360dp screen and expects 2 columns. It then switches the qualifiers to w1024dp-h768dp-xlarge-xhdpi and expects getSpanCount to return 4. The comment before that switch says "4 columns of 512 px keep a column 1024 dp / 2 wide in px." That sentence mixes the target column width with the grid's pixel width and never says where each number comes from. I want to split the arithmetic into two steps. First, the screen asks for 2 columns, so the column width it seeks is 1024 dp / 2 = 512. Second, at 2 px per dp the grid is 2048 px wide, and 4 columns of 512 px fill it. Both steps build only on numbers already in the test and the old comment, and they still lead to the asserted 4.

Separately, assertFalse is imported but no longer used anywhere in the class, so I am dropping that import. No assertion or qualifier changes, so the test checks exactly what it did before, and only the explanation gets clearer.